The close action for the in-page web browser in the magazine reader does nothing. The class refers to a screen type the reader no longer uses, and its constructor assigns fields before calling super(name), which Java does not allow. Tapping close should put the page's tabs back in place of the browser and return to the magazine form. If the device was rotated while the browser was open, the page should be rebuilt for the new orientation.

WebCloser is an l1.m_2 command that keeps the owner screen, a shared Boolean[] flags array, the command to restore, the panels, a transition, a layer index and the tabbed pane. Today its owner is a ScreenModel. Its H handler takes a parameter type that clearly is not the real event type, and its body is empty. The constructor also calls super(name) after the field assignments, which does not compile. The static helper opens a MainScreen. The reader now builds pages through MagazineView, which holds magazineForm, and ScreenItem and others take a MagazineView too, so the owner type has to follow.

I move super(name) to the top of the constructor. I type the owner as MagazineView and make H take n1.a_2. In H I clear flags[0] through the shared array, since other code reads that index. Then I run transition.k9(), put command back on owner.magazineForm and set AppState.isReversed. The orientation edge case matters. If AppState.isVisible no longer equals l1.i_2.v(), the screen changed while the browser was open, so swapping panels back would lay the page out for the old size. In that case I store the new value, take windowWidth from AppState.tempIds at index layer, and schedule ResetCounterTask to rebuild the reader. Otherwise I swap panel for tabs on AppState.secondaryNode and refresh it with B8. The helper opens MagazineScreen under the name access$1000.

A test should check that flags[0] becomes FALSE after closing and that the command is restored. With no rotation, the panels should swap on secondaryNode. With a rotation, windowWidth should come from tempIds at layer and a rebuild should be scheduled. Callers that construct WebCloser still need a look, because they must now pass a MagazineView.